The error type the UI layer hands to views is still called `ErrorModel`, while the shared model package now names it differently. PaymentPlanFragment's `showError` should take the renamed type so the fragment still fulfils its presenter view contract and the app keeps compiling.

PaymentPlanFragment imports `in.melvivan.one.model.ErrorModel` and overrides `showError(ErrorModel errorModel)`, passing the value straight to `mToastHandler.handleResponse`. The error model is being renamed across the project. The view interfaces in ReportPresenter, TxnPresenter, SearchPresenter and CommunityPresenter now declare `showError(ErrorResponse ...)`, and `ErrorUtils.toErrorInfo` is assigned to `ErrorResponse` variables in them. This fragment's `@Override` will break unless its signature matches whichever view contract it implements, which I should confirm.

The fix is mechanical: swap the import and the parameter type, and leave the body and the `errorModel` parameter name alone, as the other fragments and activities do. A compatibility alias isn't worth it because every call site moves together. I still need to check that `mToastHandler.handleResponse` accepts `ErrorResponse`, since that helper is probably being updated elsewhere. There is no new behaviour to test. A successful compile is the real check, and existing tests that pass an error through `showError` to the toast handler should still pass.